Several test classes open screens the same way: build the main screen, click a tab, wait for the main thread, click a button, then launch whatever the click started. Each class carries its own copy of these steps. When the navigation changes, every copy has to be fixed by hand. The tests should share one way of doing this.

In ToolsTest, `openTool` builds MainActivity with Robolectric, clicks `R.id.toolTab`, calls `idle()`, clicks the given button and returns `startedBy(main)`. ConversionTest and RandomNumberTest do the same on `R.id.transTab`. MineTest splits it into `mineTab()`, which builds the screen and picks the tab, and `open()`, which clicks a row and calls `startedBy`. They differ only in the tab and the view clicked. The shared test helper file already holds `idle()` and `startedBy`, so the common steps belong there too.

I am adding two helpers there rather than one that does everything, because MineTest needs the main screen on its own before it clicks a row. `mainScreenOn(tabId)` builds the main screen, clicks the tab and idles. `clickToOpen(from, viewId)` clicks and then hands off to `startedBy`, which still fails when nothing was started. Then `openTool` becomes a single expression, and the `View`, `MainActivity` and `Robolectric` imports drop out where they are no longer used. The steps run in the same order as before, so the existing tests should pass unchanged and confirm nothing broke.